After a value is typed in on the ambulatory monitoring screen, the slider sometimes ignores the user's next drag: the value and arrow do not follow the finger until a second move. The same happens on the other result screens. A drag after a typed-in value should always be handled normally, so displayed values stay correct.

Right now, when a typed value moves a slider, I raise p1Programmatic or p2Programmatic just before setProgress. The flag is cleared only inside onProgressChanged, which skips recomputing the value while it is set. The flag assumes every setProgress fires exactly one callback. That probably fails when the new fraction equals the slider's current progress, because the seek bar then likely does not call onProgressChanged at all. The flag stays raised, so the user's next real drag is the callback that gets eaten. The decrementing flag can linger the same way.

The listener seems to run synchronously inside setProgress, so the fix I'm choosing is to lower both the programmatic and decrementing flags right after setProgress returns, for each page. Then a missing callback cannot leak into a later user move. I could compare the old progress before calling setProgress, but that duplicates the seek bar's own rule. Resetting afterwards is simpler. The flag comments need rewording to match. InterpretaceVysledkuActivity, DiagnozaIcActivity and NemocnicniSledovaniActivity use the same pattern and get the same treatment. A test should enter a value that maps to the current progress, then drag, and check that the value and arrow update on the first drag.